Several paged lists in the dynamics section stop paging correctly after the list reloads. On a dynamic's detail page, deleting a comment near the end of a fully loaded list reloads the first page, but pulling up afterwards does not load the next page. On the big-V comments screen, pulling down to refresh after paging on breaks the next pull-up. On the search screen, a new search does not reliably page through to its own last result. Each list should page from its first page again after any reload, so users can reach every item.

The dynamics browse tests cover deleting your own comment, but only on a short list where paging never happens. That test opens the comment's action menu, finds the "删除" entry in the latest dialog and clicks it, and it does all of this inline. Nothing checks what happens to paging after a reload. The reloads I have in mind are a delete, a pull-down refresh and a fresh search. I suspect each screen keeps a page number or a "no more pages" state that is not reset when page one is fetched again. That would explain the symptoms, but it is an inference, and the list code on each screen still needs a look before I trust it.

To reproduce these cases, the fake server needs more rows than one page holds. I will add a small helper that deep-copies a stored row found by key, gives the copy a new key value and appends it to the table. Ten copies of comment 2 give trend 1 thirteen comments. Ten copies of comment 1 give it twelve from verified users. Eleven copies of user 2, each with a new nickname, give verified users to search for. Seeding from existing rows keeps every other field consistent. I will also pull the menu-driven delete into its own helper, so the old test and the new one share it.

The existing `pullUp` in `HomeaTest` does the scroll-and-drag gesture already, but it is package-private and takes a `RecyclerView`. The detail page's comment list is a `ListView`. I will make it public and widen the parameter to `View`, since it only scrolls the list. I will reuse it through a static import instead of writing a second gesture. The other home tests that call it should still compile.

For the detail page, the first load should show 11 rows: ten comments plus the big-V row. One pull should bring the count to 14. A second pull goes past the last page, which is the state that can stick. Then I delete the second-last comment. The list should drop back to 11 rows for page one, and one more pull must reach 13. `DyTestSupport.pause()` is called before the delete, as the publish test does before its submit click. I will confirm what it does before relying on it.

For big-V comments, the test loads 10 items, pulls up to reach 12, and then fires the refresh listener directly to act as a pull-down. The count should go back to 10, and a second pull-up must load page two again and reach 12.

Search is the fiddliest case. The result lists only exist after the first search, so the helper that reads the count line returns an empty string until the list is there. I will run three searches on each of the two result pages, `rv_home_acg` and `lv_home_acg`. On the first, the words are 漫展, 现场 and 同好, with totals of 12, 0 and 11. On the second, they are 漫展, 现场 and 今天, with totals of 12, 1 and 11. Switching to the second page triggers its own 同好 search, so I wait for "共找到0条结果" there before going on. After each search, I wait for the count line "共找到N条结果". When the total is 10 or more, I pull up once and require the adapter count to equal the total. A low-result search sits between two large ones, so any paging state left over from the earlier search would show up here.